In CollectionDetailTab, the helper that decides whether a tab gets a tab layout carries a stuttered name, hasTabTabLayout. It reads like a typo and makes the code harder to search and follow. Give it a clean name without changing any behaviour, and keep the comment that points to it accurate.

The private helper hasTabTabLayout(Tab) reads the template name from getTemplateName and returns true for a fixed set of templates. setupContent calls it to set its local hasTabLayout flag. The doubled "Tab" is just a naming slip, but it shows up in two places: the call site and the Javadoc on isShowThumbnail, which tells readers its template list must match the one in hasTabTabLayout. I'm renaming the method to hasTabLayout and updating both. The local variable in setupContent will then share the method's name. That is legal Java and reads naturally, so I'll leave it rather than invent a different name.

The method is private, so probably nothing outside this class refers to it, and the compiler will catch any reference I miss. This fits the wider tidy-up of unclear names in OverviewWorkoutTab. No behaviour changes, so any existing tests of which templates show tabs should pass unchanged.